In Settings, the notification switch only saves a preference. The app's pusher stays registered on the chat server, so the device keeps receiving pushes after the user turns notifications off. Turning the switch off should remove this app's pusher from the server, and turning it back on should register it again, so the toggle really controls delivery.

Today the `checkedChanges()` stream on the switch sends each value to `viewModel.updateIsNotificationRemined` on IO. It then writes the returned state back with `setCheckedNoEvent` on the main thread, and nothing else happens. The pusher on the chat server is set up elsewhere, at sign-in and launch, so the switch never touches it. The clean fix is to act on the confirmed `result` rather than the raw click. I'll look up the push manager through ARouter by `IPushManager` and call `initPushService(applicationContext)` when the result is on, or `unregisterPushService(applicationContext)` when it is off. The `?.run` covers the case where no push module is linked.

One trap is that `checkedChanges()` emits the current value as soon as it is subscribed. With a push side effect, just opening Settings would register or unregister the pusher. So I'll add `skipInitialValue()`. A test should sign in on a vivo, wait for one pusher, then turn the switch off and expect none, and turn it on again and expect one back. The test helper that reads pushers should treat an unreachable server as an empty list, so polling doesn't throw.